The photo content view decides whether a non-online image can be shown at once by asking ImageCacheManager if it is locally available. Other views now answer that question through the image loader's cache-file check, so this view can disagree with them. It should use the same check as the rest of the SDK, so that cached local photos behave the same everywhere.

In PhotoContentView, the display path currently checks that the source type is not ONLINE and then asks ImageCacheManager.getInstance().isLocallyAvailable(sourceType, cacheRequest). If that returns true, it calls setQuatefenPhoto directly with RGB_565 and a frame flag of true. Otherwise it falls through to the loader path, which holds the views through weak references. The related photo content view, UniversalImageView and BackgroundView are being moved to ImageLoader.getInstance().hasCacheFile for the same decision. This view should follow them so that all of them rely on one source of truth about whether a cache file exists.

I'll swap the call for com.quatefen.sdk_common.image.ImageLoader.getInstance().hasCacheFile with the same arguments and drop the now unused ImageCacheManager import. I'll use the fully qualified name, as the sibling views do, probably because another ImageLoader may already be in scope. A check of the imports is still needed. The ONLINE short-circuit, the bitmap config and the frame flag all stay as they are. A test should confirm that a cached local source is set immediately, and that an uncached local source or an ONLINE source goes through the loader.